The Mine screen no longer builds against the consolidated shared utility library. That library now offers a single screen-metrics helper, renamed image-loading and status-bar helpers, a new callback shape on the title bar, a renamed "empty" view type on MineDrawInfo, and a property-based RecyclerPositionProvider. The fragment still calls the old entry points.

Please bring the fragment up to date so the module compiles again, with no visible change. The settings icon should still open settings. The empty state, header colours, two-column item sizing and load-more behaviour should all stay as they are.

MineFragment still uses the old utility surface. It mixes ScreenUtils and ScreenUtils2. It calls a top-level getStatusBarHeight, loads the "generating" placeholder through loadResourceImage, and wires the settings icon through title.setCallbacks(onActionClick = …). It uses MineDrawInfo.getEmptyType() for the empty row. It passes the fragment explicitly into resolveThemeAttrFromFragment and hands the result straight to setTextColor. Its custom StaggeredGridLayoutManager implements RecyclerPositionProvider by overriding getLastVisibleItemPosition() and getLayoutManager() as functions. The shared library has moved on from all of these, so the file fails to compile. The sibling adapters and activities are being moved over in the same sweep.

Most of the work is mechanical. ScreenUtils2.getScreenWidth and dpToPx become ScreenUtils.getScreenWidth and ScreenUtils.dpToPx. The status bar height now comes from ScreenUtils.getStatusBarHeight(context). With those done, both the ScreenUtils2 import and the bare getStatusBarHeight import can go. The placeholder image call becomes loadImageRes with the same drawable. None of this changes the numbers. The item width is still screen width minus 33dp, halved, and the title background height is still the title height plus the status bar height.

The empty row needs care. MineListAdapter picks the empty view holder by comparing viewType against MineDrawInfo's empty type, and that adapter now compares against getNormalEmptyType(). If the fragment kept inserting a row with the old type, the types would not match and the empty row would probably fall through to the draw view holder. So the insertion in the list observer must use getNormalEmptyType() too, keeping producer and consumer consistent.

The header text colour is the subtle one. resolveThemeAttrFromFragment now takes just the attribute and is called with the fragment as implicit receiver. The result gets wrapped in requireContext().getColorCompat(...), so it probably now returns a colour resource id rather than a resolved colour int. I still need to confirm the helper's return type. Passing a resource id straight to setTextColor would give a wrong colour without any error, which is why the wrap matters. Both branches change, logged in with colorStrongText and logged out with colorWeakText.

The title bar callback rename is odd. The parameter that fires for the action slot now appears to be named vip, and the meaning of that name is unclear to me. I'll check the title view to make sure vip really is the action-icon hook, and not a separate VIP badge click. Otherwise the settings gear would go dead. On the layout manager side, the interface now declares lastVisibleItemPosition and layoutManager as vals, so both become property overrides with getters. The bodies stay the same: the last entry of findLastCompletelyVisibleItemPositions, which may be RecyclerView.NO_POSITION, and `this`.

For verification, the first bar is that the module compiles. Beyond that, I'd check a few things by hand or in a UI test:
- An account with no drawings shows the empty view holder, not a broken draw card.
- The logged-in and logged-out names render in the strong and weak theme colours.
- Tapping the gear opens SettingActivity.
- Draw items in both columns keep their width and aspect ratio.
- Load-more still triggers near the bottom, since it depends on lastVisibleItemPosition.